The Robolectric test host that plays Android for the app does not behave like a real device with respect to shared storage. On a phone, external storage normally reports as mounted, but under the test host the app sees a different state, so any screen or feature that depends on storage being available shows something a user would never see. The host should present shared storage as mounted, the way a device does, so the printed screen matches reality.

The host's open() method sets up the device-like environment before launching the launcher activity. It overrides the AsyncTask executor so background tasks queue up, gives ShadowMediaPlayer a media info provider with TRACK_MILLIS duration, and registers AudioService as bindable for the START action. It sets nothing about storage, so Environment.getExternalStorageState() returns whatever Robolectric defaults to, which is probably not MEDIA_MOUNTED. An app that checks for mounted storage before reading or writing files would then take its "unavailable" branch, and the test would print a screen no user sees.

The simplest fix that matches how the host already fakes the device is one more shadow setup call in open(): ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed before the activity starts so the first check already sees it. I put it next to the other shadow configuration rather than in the test itself, because the host is meant to be the device and every test should inherit this. That needs imports for Environment and ShadowEnvironment, and the class comment should mention mounted storage alongside media info. Robolectric resets shadow state between tests, so setting it on each open() is right. The test should show the app's normal storage-available screen rather than any storage error message.